LoginCallbacks still reaches login state and stored credentials through the old accessors, viewModel.viewModel and viewModel.userSession with setter calls. The view model and settings now expose these differently, so this callback has to follow them. Login outcomes should behave exactly as before: the spinner clears, messages show, and credentials are saved on failure.

On onError and onToken, LoginCallbacks resets isLoggingIn through viewModel.viewModel and then shows either the error text or the succeeded_to_login string. On onFailure it stores account.mail and account.password through viewModel.userSession.setMailAddress and setPassword. Other callers are moving from setter calls to Kotlin properties; AuthRepositoryImpl and LoginCallback, for example, now assign mailAddress and password directly. This file has to line up with that. The nested state holder is probably now reached as viewModel.state, and the settings object as viewModel.settings. I still need to check that the view model exposes both under those names.

The fix is to switch to the new accessors and to assignment syntax, with no change in behaviour. In particular onFailure should still save only mail and password. The sibling LoginCallback also clears the user id, name and images on failure, but I won't copy that here. A test should pin down three things: onError and onToken set isLoggingIn to false and show the right message, and onFailure leaves settings.mailAddress and settings.password equal to the account's values.